The address form has no way to choose a country or a state. A new address never asks the server for anything; it just opens a blank local form. Customers have to type every field by hand, even though the device knows where they are.

The form should list the countries the shop supports and, for the chosen country, its states. The list of states should hide when a country has none. Customers should also be able to fill street, city, zip, country and state from their location, either with a current-location button or by picking a spot on a map sheet.

The address book also needs billing, shipping and new-address variants of the form, not only the checkout ones.

Today `onActivityCreated` checks the "URL" argument. When it is null, it builds `new AddressData(getContext())` and shows it straight away. Only an existing address goes through `OdooApi.getAddress`. So a new address never sees anything the server would send with the form, and the response is only used for `getAddress()`. Nothing in the fragment deals with countries or states. `AddressType` only knows the two checkout cases, so the address book cannot open the form as billing, shipping or a plain new address.

The country and state choices have to come from the server, because they depend on the shop. I'll have both paths ask for a form: an existing address uses its url, and a new one asks for "addresses/new". I could keep the local blank `AddressData` and make a separate call just for countries. But one request per form keeps the two paths the same, and it lets the server prefill defaults for a new address. After `showAddress`, I'll pass `response.getCountries()` to a new `showCountries`. `AddressFormResponse` needs that getter, and a `CountryData` with an id, a name and a list of states, which reuses the same type.

`showCountries` keeps the list in a field, because the listeners and the location fill need it later. It selects the address's country by comparing ids, or the first country otherwise, and then shows that country's states. `showStates` writes the country id into the bound data and hides `stateContainer` when the country has no states. It selects the saved state if it belongs to this country, and otherwise the first one. Then it writes that state id back, or null when there are none, so a country change never leaves a stale state behind. Each spinner's listener writes back into `AddressData`, so saving needs no extra reading of the spinners.

For location, `fillAddress` takes an `android.location.Address` from whoever resolves it. That is probably the current-location handling in the address handler, which now uses `Geocoder` and `LocationManager`, and the `MapBottomSheetFragment` that the `mapMarker` click opens as a child fragment. It sets the street from the sub-thoroughfare and thoroughfare, plus the city and the zip. It matches the country by comparing the id to `getCountryCode()`, which assumes the server's country ids are ISO codes; I should confirm that. It matches the state by name against `getAdminArea()`. It then calls `showCountries` again so the spinners follow the data. Matching a state by name is weaker than matching by code, but `getAdminArea()` returns a name rather than a code.

Some edge cases need a look. If the server returns an empty country list, `countries.get(position)` throws, so I need to know whether an empty list can happen. `fillAddress` depends on `mCountries` being loaded first. If only the thoroughfare is missing, the street comes out as the house number followed by "null". Also, a spinner fires `onItemSelected` after layout, even though the listener is set after `setSelection`. That should only re-apply the same country, and the state is kept because its id still matches.

Other pieces have to exist as well. The layout needs `mapMarker`, `countrySpinner`, `stateSpinner` and `stateContainer`, and there needs to be a `simple_spinner_multiline_dropdown_item` layout. `AddressData` needs setters for the country, state, street, city and zip. The callers need to pass the three new `AddressType` values. Tests should check that the address's country is selected, or the first one when it has none. They should check that a country without states hides the state row and clears the state id, and that changing country resets the state to that country's first. Finally, `fillAddress` should set the country and state from a matching code and admin-area name, and leave them unchanged when nothing matches.